Once any SCF upload has been NACKed, that failure stays recorded for every later upload attempt. The flag is shared by all subclasses and only cleared when the last counted instance is disposed. A new upload attempt should start clean, so that a stale NACK does not make it look failed too.

The static flags hasReceivedSCF and hasReceivedNACK are shared by every subclass. Today they are reset only in dispose, and only when myChildsCounter shows that the last counted instance is going away. So if an upload is NACKed and a later instance calls mySCFCtrlIf.uploadSCF(this) again (which happens whenever hasReceivedSCF is still false), hasReceivedNACK is probably still true from the earlier attempt. Whatever checks it would then see a failure that belongs to the previous request.

I'll clear hasReceivedNACK right before uploadSCF, inside the !hasReceivedSCF branch. Clearing it in dispose on every call would not help while other instances are still alive. Clearing it unconditionally would wipe a real NACK even when no new upload is sent. I'll also update the field comment to describe the new reset point. A test should NACK one upload, trigger a second one, and check that the NACK flag is false until a new NACK notification arrives.